Our background tasks lower their own thread priority with a bare number, 9, in every doInBackground across many activities, a view holder and the splash screen. A reader cannot tell what 9 means without a nearby comment, and some of those comments read it differently. I want every one of these calls to express the same priority through Android's named priority levels, so the intent ("just above background") is clear from the call itself. The effective priority must stay exactly as it is today. Scheduling and app behaviour must not change.

Right now each AsyncTask's doInBackground starts by calling android.os.Process.setThreadPriority(9). This class has more than ten such calls: in the tasks that call get_tinstclsid_from_tinstclstbl, get_all_inst_batchid, get_teacher_info_from_usrid_view_today_time_tbl_principal_2, get_all_leave_details and others. The same line appears throughout the project. The call itself is fine. The problem is the literal. The comments show that 9 takes explaining: one near the top of this file calls it a nice value one step above THREAD_PRIORITY_BACKGROUND (10), and others call it "a positive niceness" or "a Linux nice value". The number carries no meaning unless someone writes one down beside it.

Android's Process class already has names for this. THREAD_PRIORITY_BACKGROUND is 10, and THREAD_PRIORITY_MORE_FAVORABLE is -1, the step documented for nudging a level toward higher priority. Their sum is 9, so THREAD_PRIORITY_BACKGROUND + THREAD_PRIORITY_MORE_FAVORABLE gives exactly the value in use today and says what it is: background, one notch more favourable. The existing comment in this file that describes 9 as one step above background stays correct, and the expression now matches it word for word.

I considered other routes. Switching to plain THREAD_PRIORITY_BACKGROUND would read even more cleanly, but it changes the value from 9 to 10. That would make these fetches yield more to other work, a behaviour change this cleanup is not meant to carry. A project-wide helper or a shared static constant would remove the repetition. It would also add a new dependency to every activity and a new place to look. Spelling out the framework constants at each call site keeps every file self-contained and leaves nothing new to maintain. I accept that the expression is longer than the number.

There are a few details to get right. The calls in this class use the fully qualified android.os.Process, and I keep that form, because the bare name Process could clash with java.lang.Process if it is not imported explicitly. SplashScreen already calls Process.setThreadPriority unqualified, so it presumably imports android.os.Process. There I use Process.THREAD_PRIORITY_BACKGROUND and Process.THREAD_PRIORITY_MORE_FAVORABLE to match, and I still need to confirm that import. The indentation varies, tabs here and spaces elsewhere, and some lines end in stray trailing whitespace. I leave that as it is so the edit touches only the argument. Both constants are compile-time ints, so there is no runtime cost and no API-level concern.

The same literal is scattered across many files: the exam timetable and performance lists, fee screens, attendance overview, leave status, syllabus views, notifications, View_Holder_New, NewMainUnitCommon and SplashScreen. All of them need the identical replacement, or the codebase ends up with two spellings of one value. Once I'm done, I'll search the whole project for setThreadPriority( with a numeric argument to catch any I missed, including calls in files I haven't opened yet. The comments next to these calls describe the value correctly and can stay.

This is meant as a refactor that changes no behaviour, so a test should pin down equivalence. The strongest check is a small instrumented test that runs one of these tasks, or just the expression, on a worker thread. Inside doInBackground it reads Process.getThreadPriority(Process.myTid()) and asserts 9. A plain unit test can also assert that the two constants sum to 9, which would flag any unexpected change in the framework values. Beyond that, the fetch results and UI flows for each screen should be the same as before.